The toolbar logo and search icon content class (IconContent) is written against short, unclear type names: R.ColorScheme, V.ColorTokenKey, qc.Function2, plus a ComposerImpl from the runtime package that is reached by casting the raw composer. Other Compose code in the app is moving to the standard Compose and Kotlin types and to the app's own ComposerImpl, so this class no longer fits with its neighbours. It should use the same types and the same way of getting a ComposerImpl as the rest of the code. Both icons must draw and skip exactly as they do now.

IconContent is one Function2 with an index. Index 0 draws the toolbar logo and any other value draws the search icon. Each branch casts its first argument to V.Composer. When the changed flags and 3 equal 2, it turns that composer into a ComposerImpl, checks A(), and calls P() to skip if allowed. The search branch reads its tint by passing a ColorTokenKey taken from androidx.compose.material3.k.a into k() on the composer, casts the result to ColorScheme, and uses field o. Today that happens through a direct cast to androidx.compose.runtime.ComposerImpl, with the types coming from R, V and qc.

Other files are making the same switch: material3 ColorScheme, ProvidableCompositionLocal for the local key, kotlin.jvm.functions.Function2, and app.compose.ComposerImpl obtained with ComposerImpl.of(composer) rather than a cast. I follow that pattern instead of keeping the cast. The target class is the app's own ComposerImpl, so a plain cast from the runtime composer is probably not correct, and going through of() keeps every call site the same. I change both skip paths and the inline k() lookup for the tint. The declared type of k.a becomes ProvidableCompositionLocal, which should be the type that field really has. This still needs a check.

The V.Composer casts and the w_2.a call with its 48 and 4 arguments stay as they are. So do the "ic_Search" description and the field o tint. Other imports, such as s_2 and UiHelpersKt, stay too. A test should check three things for each index. When the flags are 2 and A() is true, P() runs and nothing is drawn. When the flags are 2 and A() is false, the body still runs. The search icon's tint still comes from the scheme's o field.